Several span builders in BookInfo pass a bare integer `3` to `setVerticalAlign`. These include the word-count "W" suffix, the renminbi price, and the chapter, minutes and character counts. A reader cannot tell which alignment `3` means without opening SpanUtils. That makes the code hard to review and easy to break if the alignment values ever change. Each of these calls should state its vertical alignment by the name SpanUtils gives it. The rendered output must stay exactly as it is now.

Five `SpanUtils` chains in `BookInfo` call `setVerticalAlign(3)` on a leading span. The span after it is set to a size that is the same, smaller or larger: "W", "章", "分钟" and "字" at 12 or 8 dp, and the discounted price at 12 dp after a 10 dp renminbi sign. The literal `3` is an index into SpanUtils' alignment options. Nothing at the call sites says which option it is, so anyone reading or changing these formatters has to look it up.

The right fix is to use the named constant from SpanUtils rather than define a local one in `BookInfo`. Duplicating the value would still let the two drift apart. I believe `3` corresponds to `SpanUtils.ALIGN_TOP`, but I still need to check the constant's declared value in SpanUtils before relying on it. If it is anything other than 3, this swap would change the rendering instead of just naming it. The other possible approach, wrapping these chains in a helper, would be a larger refactor than this readability fix calls for. There is also a duplicated `setFontSize(12)` in the chapter-count chain. It is harmless, and I'll leave it alone so the behaviour stays identical.

Nothing else in this file has to change. It is probably worth searching the project for other `setVerticalAlign` calls that take numeric literals. No test is needed beyond confirming that the produced spans are unchanged. If spans are unit-tested, a test could check that the alignment span attached to these texts matches `SpanUtils.ALIGN_TOP`.